The adapter class that wraps callback objects as Rx consumers is called CallbackAdapter2. That name says nothing about its role, and the "2" suggests a sibling that readers then go looking for. It is used across auth state handling, use case execution, device card building and device loading. Wherever it appears, readers have to open the class to learn that it adapts a function-style callback into a consumer. A clear, role-describing name is wanted everywhere it is used, with no change in behaviour, so the Rx wiring reads on its own.

In AuthManager the auth state stream is logged through a doOnNext consumer. It is then subscribed with a ConsumerObserver whose onNext and onError callbacks are CallbackAdapter2 instances, each built from an int tag and a target: AuthStateUpdateRef and ErrorLogRef. The stored state load follows the same pattern. Its success and failure consumers, wrapping StateNextRef and StateErrorRef, feed a ConsumerSingleObserver that goes into disposables. The adapter is a consumer that dispatches to a wrapped function-like object according to the int tag. Its name conveys none of that.

I'm renaming it to FunctionConsumerAdapter. This is a pure rename: the int tags (1, 3, 1 in the auth state block, 1 and 1 in the stored state block) and the wrapped objects stay exactly as they are. The tag most likely selects which branch the adapter runs, so changing any value would change behaviour. PredicateConsumerAdapter is a separate class with its own role, and it stays as it is. I considered merging the two, but that would change dispatch semantics, which is outside this scope.

Every use of the old name has to move in the same step or the build breaks. That covers AuthManager, DeviceCardsBuilder, UseCaseExecutor (including tag 0 for mapToDomain and tag 2 for failWithCode), DeviceLoadTask, and the class itself. In DeviceLoadTask I'm also renaming MappedFunction2 to IndexedRxFunctionAdapter for the same reason. No test exists for the name itself. What matters is that existing tests still pass: the auth state still updates the login state, and a failed stored state load, such as malformed JSON, still reaches authState.onError.